Calls through AQuery are wrapped in redundant explicit (AQuery) casts, for example when setting the group name and count text in the contacts adapter. These casts clutter the code and hide the library's fluent chaining. The calls should read as plain chained calls, with unchanged behaviour.

In getGroupView the adapter sets the clubhouse group's name and number by calling aq.id(...) and then .text(...). Each call is wrapped in ((AQuery) ...). The cast is probably unnecessary: AQuery's id() already returns an AQuery-compatible type for chaining, so .text() resolves without it. The same pattern appears in the activities that call aq.progress(...).ajax(...), and I'm cleaning those up at the same time. In those files, dropping the casts also leaves the com.androidquery.AQuery import unused, so it comes out there. In this adapter the field aq is probably still typed as AQuery, so that import likely stays; I still need to check.

I'm not adding a local variable or a helper. The library's chaining already gives the right type, so deleting the cast is the smallest edit. Behaviour should not change. The isExpanded reset logic that follows stays as it is. The main thing to pin down is that the project still compiles. A quick check that a group row still shows its "name" and "num" values is enough.